Account features do nothing today. Email login and logout are no-ops, and every account call completes at once without a result. Users need to log in, manage their account, loyalty cards and orders against the WMP API within one server session, and the session must end when they log out.

Right now WmpApi exposes only the movie API calls. Its init only sets up the HTTP response cache directory. The account observables return empty Observables, and UserManager's connectWithEmail and doOnLogout do nothing. The account endpoints rely on a session cookie that the login opens, so the calls have to share cookies. The movie Retrofit does not carry them, and it caches responses, which is wrong for per-user answers. I am giving WmpApi a second lazy property, WMP_ACCOUNT_API_CALLS, built like WMP_MOVIE_API_CALLS. It is created through a factory that uses the same base URL with no cache and SessionCookieJar.

The cookie jar probably persists cookies, so it needs the Context. I initialise it in init next to the cache directory. It must be ready before the lazy account API is first touched, and I need to check that init always runs before any account call. Logout clears the jar. A test should show that a login cookie is sent on later account calls. It should also show that cookies are gone after logout, and that movie calls still use the cache.